The RxBus2 event bus refers to its per-name stream through a type called `io.reactivex.j.a_2`, created with `a()`. That name is unclear and probably does not match any type in the RxJava 2 library, so the bus is hard to read and likely does not build against it. RxBus2 should use RxJava's standard publish subject for its streams. Its behaviour should stay the same: one shared stream per name, subscriptions grouped by owner, and keyed handles.

Today RxBus2 keeps a map from name to a stream of type `io.reactivex.j.a_2<Object>`. `getSubject` creates a stream with `a_2.a()` the first time a name is used, stores it, and returns the same instance after that. `subscribe2` and `subscribeKeyed` subscribe a `Consumer` to that stream and file the `Disposable` under the owner's `CompositeDisposable`. `subscribeKeyed` also files it in the keyed map. The calls made on the stream (`subscribe`, `subscribeOn`) are RxJava's own, so the intent is plainly a plain PublishSubject.

I'll switch the map's value type, the return type of `getSubject`, the local variables, and the factory call to `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()`. I'll keep the name fully qualified instead of importing it. The project has its own `PublishSubject` in the event-bus models, which RxBus uses, and a plain import would make it easy to confuse the two or clash with it. The related RxBus changes to `Deferred` and `Dispatchers` in the same effort follow the same pattern of readable library names.

I'm not changing any behaviour here. That includes the `subscribeOn(AndroidSchedulers.mainThread())` call, whose return value is discarded, so it probably has no effect on the stored subject. That deserves a separate look. Other users of `getSubject` or the map's type in this class need the same type change. A test should check three things. The same name returns the same subject instance. A value posted to a name reaches every consumer subscribed to it. `unsubscribeAll(owner)` disposes every subscription in that owner's group, including earlier keyed handles that a later keyed subscription replaced.